The exam screen handles its audio download states through its own dedicated handler class, while other exam screens handle resource states in other, separate ways. I want the exam screen's audio download states to go through the same shared resource-handling path as the other exam screens. The visible behaviour should stay the same, and the code becomes easier to follow and maintain.

Right now `ExamFragment` observes `viewModel.downloadState` with a `ResourceObserver` wrapped around a `DownloadStateHandler(13, this)`, passing 5 as the second argument. `StartExamFragment` is moving to a shared pattern. There, `ResourceObserver` takes a kind number and the fragment directly, and a forwarding adapter wraps it with a second number. I'll switch the exam screen's download observer to the same shape, keeping kind 13 and the 5. The import then changes from the `handlers` package to the adapter. Whether `DownloadStateHandler` can then go away probably depends on other callers, so that still needs a look.

The kind-13 handling now runs outside the fragment and needs to resolve audio entries by name. So `findAudioByName` can no longer be private, and its lookup logic stays the same: the first match on `getExamState().audioList`, or null. The numbers have to line up exactly with what the shared dispatch expects, or states would be routed to the wrong screen. A test should check two things. Loading, success and error states on `downloadState` should still drive the same UI as before. `findAudioByName` should return null for an unknown name.